The doctor-info presenter callbacks that hide the sign-up progress, reload available dates and show the sign-up success message still reach the view through an outdated accessor on DoctorInfoPresenter. They should use the presenter's current view state, as the other presenters already do, so this code keeps compiling and updating the screen.

In PresenterLambdaGroup, id 0 casts the capture to DoctorInfoPresenter, calls showSignUpProgress(false) through mViewStateAsView, then calls loadAvailableDates(). Another branch builds the sign-up success text from selectedPatient, with a relative's full name when it is a Relative, and passes it to showSignUpSuccess through the same accessor. The drawer and phone-update lambda groups are switching from mViewStateAsView to viewState. The presenter binder now assigns the DoctorInfoPresenter straight to the fragment. So I expect the old accessor to go away across presenters, and this file would then stop compiling.

I will make the smallest fix, which is to swap mViewStateAsView for viewState at both call sites. The same methods, showSignUpProgress and showSignUpSuccess, stay on the view, and the message logic and the call order stay as they are. I should check that the doctor-info view still declares these two methods with the same signatures, and look for any other mViewStateAsView users on DoctorInfoPresenter. A test should confirm that id 0 hides the progress before reloading dates, and that success shows the message built for a relative.